The touch listener on the ads web view names its saved press position `m_downX`. That Hungarian-style prefix clashes with the plain camelCase used elsewhere in the ads code, which is being cleaned up at the same time. The variable should follow the same style so the code reads consistently, with no change in behaviour.

The anonymous `View.OnTouchListener` set on `webView` keeps one float field, `m_downX`. On `ACTION_DOWN` it stores `event.getX()`. On `ACTION_MOVE` it calls `event.setLocation(m_downX, event.getY())` so the x position stays fixed while the user drags. The `m_` prefix is the only thing wrong here. The same cleanup in the other ads classes swaps underscored or prefixed names like `adView_f` and `mcontext` for plain camelCase, so I rename this field to `downX`.

The field belongs to the anonymous class and is used only in those two case branches, so a local rename covers every use. The switch, the pinned-x logic and the listener's return value stay as they are. I considered lifting the field into the activity, but that would widen its scope for no benefit. No test is needed beyond checking that it compiles and that horizontal pinning still works on a drag.